The translator menu item in the custom tab menu builds its item data through an old constructor form that ends in an unexplained `false, 24` pair. Its lazy "disable translator" data is also tied to a helper named after the unrelated taxi feature. Both should move to the explicit highlight and click-handler form and the shared deferred helper that the sibling menu items use, so the code is readable and consistent.

Today `TranslatorComposeMenuItem` passes its title, icon and subtitle to `MenuItemData.RegularMenuItemData`, then a trailing `false, 24`. The 24 is probably a mask for default arguments, so nothing at the call site says which highlight or click behaviour the item gets. Alongside this, `ReloadComposeMenuItem` is switching to an explicit argument list: `HighlightMode.HIGHLIGHT_MODE_NONE`, a no-op handler returning `Unit.INSTANCE`, then `false`. I am giving the translator item the same list so it matches. I need to check that none and a no-op handler really match what the old defaults produced, and that the final `false` lines up with the old flag.

The second part is `disableTranslatorMenuItemData$delegate`. It is built lazily with `LazyThreadSafetyMode.NONE` through `TaxiFeature$$ExternalSyntheticLambda0(this, 6)`, a class whose name has nothing to do with menus. I am using `DeferredFunction(this, 6)` the same way the other call sites do, rather than a local lambda, so every lazy delegate goes through one helper. The risk is the integer selector. Slot 6 must still compute the disable-translator data, and that needs checking inside `DeferredFunction`. A test should confirm that the disabled data is built on first access, not in the constructor. It should also confirm the enabled item has no highlight, a click does nothing, and the `statString` stays "translator on".